The helper that turns the main looper until a condition holds belongs to the profile UI-flow test helpers. Test code outside that package has to depend on the flow helpers just to wait. I want one shared wait helper at the base test package that every test, including GreenTorbaTest, uses.

Today `waitUntil` in the `com.cyrolor.ui.flows` helpers takes `millis` with a default of 15000 and a `done` lambda. It loops on the wall clock. Each pass calls `idleFor` on the main looper for 20 ms so frames and delayed posts run, checks `done`, and then sleeps 20 ms. After the deadline it idles once more and returns `done()`. `textsShowing`, `clickText`, `ProfileNav.open` and `ProfileNav.start` all rely on it. Tests also call it directly, and some use it as a plain pause, as in `waitUntil(1000) { false }`. Other shared helpers such as `offMain`, `texts` and `signInWithHomeOutlet` already sit in `com.cyrolor`, so the waiting primitive is probably misplaced in the flows file.

I'm replacing it with `settleUntil` in `com.cyrolor`. It keeps the same call shape, with an optional time limit and a trailing condition, so callers only change their import and name. The flows file imports it for its own helpers. The old function goes away rather than becoming an alias, so nothing keeps two names. The calls that wait on a condition that never holds still have to advance the clock. GreenTorbaTest, AddressesTest, ReferralTest, FishkaTest and the other users need their imports switched. The existing flow tests should pass unchanged, for example the wait for `GreenTorbaFragment` after the last info page closes.